Our screens all receive their view binding as a plain ViewDataBinding and cast it to the concrete binding type at nearly every use. HomeFragment, SettingsFragment, PolicyActivity, NodeActivity and MainActivity are full of these casts. They clutter the code, and a wrong cast only fails at runtime with a ClassCastException instead of at compile time.

Each screen should declare its binding type once and use the binding directly as that type. The layouts each screen inflates, and what the screens do, must stay exactly as they are.

BaseFragment keeps a lateinit binding typed as ViewDataBinding, and its abstract createBinding() returns the same type. So every subclass gets an untyped binding back. HomeFragment casts getBinding() to ActionItemBaseBinding in several places: in setLoadingProgress, in onViewCreated, in subscribeViewModel, and in the ad-render path that reads layoutContent. SettingsFragment does the same with TripleTextBaseBinding.

On the activity side, MainActivity already passes a type argument to BaseActivity, but only ViewDataBinding, so it still casts to BottomBarBaseBinding. PolicyActivity and NodeActivity extend BaseActivity with no type argument and cast to WebPageBaseBinding and ListItemBaseBinding. The cause is simply that BaseFragment carries no type information about the binding, and no subclass supplies a concrete one.

My plan is to give BaseFragment a type parameter B bounded by ViewDataBinding, type both the lateinit field and createBinding() as B, and have each subclass name its concrete binding. HomeFragment becomes BaseFragment<ActionItemBaseBinding>. Its createBinding() then returns ActionItemBaseBinding, and the casts on getBinding() go away. Because the lateinit property is generic, Java callers of getBinding() should see the concrete type. The activities get the matching treatment with their own binding types, and MainActivity moves from ViewDataBinding to BottomBarBaseBinding.

I'm choosing this over a typed helper getter in each subclass, because that would leave the cast in place, only hidden. A generic base checks the type once, when the class is declared. Inside createBinding(), the cast on the result of ViewDataBinding.inflateInternal can probably go too, since that method looks to be generic in its return type. I still need to confirm that it compiles without an unchecked warning that matters. HomeFragment still uses ViewDataBinding for that inflate call, so its import stays.

The behaviour must not move. Each screen keeps inflating the same layout: fragment_home for HomeFragment, with null parent and attachToRoot false. The lottie progress logic still uses 0.7 when connected and 0 otherwise. The retry and click handlers are unchanged.

I also need to check for anything else that extends BaseFragment or BaseActivity raw, or that reads binding generically, such as adapters or helpers that take a BaseFragment. Those would need a type argument or a wildcard.

Since the behaviour is unchanged, the most useful tests are a build with no new warnings, plus smoke checks. On the home screen, the Lottie animation should start, the ad should render into layoutContent after a connect, and the click listener should be set. The settings items should still respond, and the node list and policy page should still load and take clicks.